The genre tiles on the Top screen call the shared list-item and image-grid composables with the old signatures. Those components now have renamed parameters, and `ImageGrid` takes only a modifier and a list of image URLs, so the genre list no longer matches them. Bring the genre tile in line with the album tile and the other list items so the screen builds and behaves consistently again.

Today `GenreListItem` picks between two layouts on the grid count. In single-column mode it calls `ActionCard` with `number`, `title`, `desc`, an image slot and a `navigationAction`. Otherwise it reads `gridCountState.value` once and calls `NumberedItem` with `number`, `description` and `gridCount`. Both image slots call `ImageGrid` with a `size = 56`, a `mod` and `jsonImages`. The shared components now take `rank`, `subtitle`, `size` and `onClick`, and `ImageGrid` is `(modifier, imageUrls)`, so these calls no longer line up. The album tile is being moved to `showActionCard` and `showNumberedItem` with the same names, and I will mirror that here.

The fix is a rename, not a redesign. The 1-based rank stays `index + 1`. The single-column image stays at `Modifier.size(56.dp)` and the grid image stays at `fillMaxWidth()`. Both still navigate through `NavigationAction.showGenre`. The explicit `size = 56` goes away because `ImageGrid` now gets its square size from the modifier. `ImageGrid` now takes nullable URLs and shows a placeholder for a null or missing slot, so `item.images` should pass straight through as long as its elements are `String` or `String?`. A test should check that index 0 renders as rank 1, that a genre with fewer than four images shows placeholders in the empty slots, and that a click opens the genre.